The suspended-state holder for refreshing modules in app.gk.state still hangs off an unclear base type, S5.c_2, and goes through a static helper on AccountViewModel. It should run on Kotlin's standard coroutine continuation and call the renamed view model directly, so it resumes correctly alongside its sibling continuations.

Today RefreshModulesContinuation extends S5.c_2 and holds an AccountViewModel. Its resume hook, k, stores the incoming value in result, sets label's top bit, and calls the static AccountViewModel.refreshModules with the repository, null and itself. The constructor accepts an S5.c_2 as the parent. Nothing ties this to kotlin.coroutines, so the coroutine runtime will not recognise or drive it. The sibling continuations (pushRules, syncPlatforms, syncUserData, billing and others) are moving to ContinuationImpl and the view model at the same time, so this one has to follow.

I will base it on ContinuationImpl, take a plain Continuation as the parent and override invokeSuspend rather than k. I will keep the result, label and top-bit handling exactly as they are, because refreshModules probably reads that bit to tell a resume from a fresh call. The session field keeps the Country. The repository field and constructor become the view model type, and I will call refreshModules on that instance with null and this rather than going through a static bridge. That means the view model needs an instance refreshModules that takes a Country and a Continuation, and I still need to confirm that it exists. The header comment still says "static" and should be checked. A test should resume the continuation with a value and then check three things: result holds that value, label has its top bit set, and refreshModules is re-entered with this same continuation.